Our shared text widgets and theme values are called in several inconsistent ways. Depending on the screen, the small and medium text composables take the string as `title`, `str` or `text`, and the colour as `textColor` or `color`. Theme fonts and colours are reached through getter functions in some places, capitalised constants in others, and lowercase values elsewhere. The order receipt amounts screen still uses the `title` and getter style. I want every screen to use one spelling for the widget parameters and the theme values, so call sites read the same everywhere. Nothing the user sees should change.

Today `OrderReceiptAmounts` builds each receipt row with `CommonTextViewSize14` and `CommonTextViewSize16`, passing the label or amount as `title`. Fonts come from calls to `getGilroyNormalFont()` and `getGilroyMediumBoldFont()`. Colours in this file are already the lowercase values `grey`, `mateBlack` and `outline_grey`, so only the text argument name and the two font accessors are out of step. Other screens are out of step in other ways. One checkout summary passes `str` and `textColor`. The basket card uses capitalised constants such as `GilroyNormalFont`, `Green` and `Grey8f8f8a`. The dine-in history screen calls getters such as `getWhite()` and `getPrimaryColor()`.

The cause is that the widgets and the theme file grew without one agreed naming, and each screen followed whatever existed when it was written. I am settling on `text` and `color` for the widget parameters and plain lowercase values for theme entries (`gilroyNormalFont`, `gilroyMediumBoldFont`, `grey8f8f8a`, `green`, `white` and so on). In this file that means every `title =` becomes `text =`, and each font getter call becomes a reference to the matching value. The imports are updated to match.

I could keep the old spellings alive as deprecated aliases or extra overloads so that call sites migrate gradually. That would keep two or three valid ways to write the same row, which is exactly the inconsistency I want gone. Overloads that differ only in parameter names would also make call resolution confusing. So I am renaming at every call site in one pass and letting the compiler find the stragglers. Because every call here already uses named arguments, argument order does not matter, and the rename cannot silently move a string into the wrong slot. One thing I still need to check in the theme file is how the new font values are defined. If the old getters were `@Composable` and read something from composition, a plain top-level value must produce the same `FontFamily`. I also need to confirm the value is not recreated on every recomposition in a way that changes behaviour.

Behaviour must stay identical. Several rows carry rules that should survive untouched:
- The discount row shows minus the currency followed by `offer_amount + voucher_amount`, so no separate voucher row appears when an offer applies.
- The voucher row appears only when `voucher_code` is non-empty.
- The service, delivery, tip and charity rows stay behind their existing conditions.
- The total row shows `order_grand_total + charity_amount` at 18.sp in the medium-bold font.
- The payment summary keeps its amount, a six-unit horizontal margin, and the method label.

I am changing only names, not these expressions or the comments that explain them.

Beyond this file, every other caller of the two text widgets that still passes `title`, `str` or `textColor` has to move to `text` and `color`. So does every reference to the getter or capitalised theme names, including the basket card, checkout summary and dine-in history screens. The widget signatures and the theme definitions themselves presumably change alongside. I will leave any remaining screens to the compiler.

For tests, a successful build proves that no caller uses a removed name. The more useful check is a rendering or screenshot test of this receipt with a representative order: offer plus voucher, a service charge, delivery, tip and charity. It should pin that the discount line shows the combined offer and voucher amount, that the total includes charity, and that the fonts and sizes match what the screen showed before.